The Gaussian blur in BlurUtils still builds on the old imagefilter.tools FilterFactory and the old GPUImage package layout, where the blur filter sat directly in the gpuimage package. Now that the GPU filters live in a reorganized factory and GPUImage places its filters in a filter subpackage, blurGaussian has to keep producing the same blur under that new arrangement.

Today blurGaussian computes a radius rate from the percent, asks FilterFactory.create(context, FilterType.GAUSSIAN_BLUR) for a filter, and casts the result to GPUImageGaussianBlurFilter. It then calls setBlurSize, installs the filter on a GPUImage and sets the source bitmap. Both the factory import (imagefilter.tools) and the blur filter import (jp.co.cyberagent.android.gpuimage) point at locations that no longer hold the code. The factory now sits in imagefilter.gpu, its entry point is createFilter, and the filter classes are under jp.co.cyberagent.android.gpuimage.filter.

I'll keep the blur logic exactly as it is and only repoint the imports and the factory call. I could build a GPUImageGaussianBlurFilter directly instead of casting, but going through the factory keeps one place that decides what GAUSSIAN_BLUR means. The cast is the real risk, so the factory test should assert that GAUSSIAN_BLUR returns a GPUImageGaussianBlurFilter. Other callers of the old tools factory probably need the same rename too, and that still needs a look.